In BaseActivity, the public method that styles the status bar is named as if it requested runtime permissions, although it does nothing of the kind. Subclasses and readers are misled about what happens at layout setup and on first resume. onCreate also passes a bare magic number when requesting the no-title window feature. The method's name should match what it does, and the window feature should be requested by its named constant, so the base class reads honestly.

BaseActivity has a final method, requestPermissions(), whose Javadoc says it styles the status bar: light and translucent on API 23 and above, a fixed colour below, with any exception logged and ignored. It is called from setupLayout() and from the first-time block where FunSdkManager.getInstance().isReady() is checked. Nothing in it touches permissions, so the name is simply wrong. It also looks like Activity's own requestPermissions, which invites confusion. I'll rename it initStatusBar() and update both call sites; the body and behaviour stay as they are. Because the method is public and final, any subclass or other caller that uses the old name has to be found and updated. That needs a project-wide search before I call this done. Overload resolution should not change, since no matching Activity overload takes zero arguments.

In onCreate, supportRequestWindowFeature(1) passes a raw integer. I believe 1 is Window.FEATURE_NO_TITLE, so I'll import android.view.Window and use the constant. That keeps behaviour and makes the no-title intent visible. No test logic changes. A quick check that the activities still start without a title bar and with the same status bar styling is enough.